CTIEndpoint checks "is this endpoint the route point?" in about nine event and error handlers. Each check writes out its own null guard followed by a string equality test. This is verbose. Some copies carry extra parentheses and some do not, so it is hard to confirm at a glance that every handler decides the same way. I want each of these places to use one uniform, null-tolerant comparison of the endpoint's device name against the configured route point name. The filtering-down and filtering-up handling should still fire for exactly the same endpoints as before.

Today every route-point check in CTIEndpoint has the form `deviceName != null && deviceName.equals(MAData.getRoutePointDeviceName())`. It appears in both failure paths of the line-opening code, and in DeviceClosed, DeviceOutOfService, DeviceInService, LineRemoved, the line-closed handler, LineOutOfService and LineInService. In DeviceInService it is also combined with `allLinesInService()`. Each match leads to `ctiProvider.setFilteringDown(true)` and an error trace. In the in-service handlers it instead drives the in-service tally and the possible clearing of the down state. The checks all mean the same thing, but they are spelled slightly differently, some wrapped in redundant double parentheses.

There is no functional bug driving this. The need is that a repeated hand-written null guard is noise, and it makes it easy for one copy to drift from the others. A single idiom makes the intent obvious: compare this endpoint's name with the route point's name, tolerating null.

I will use `java.util.Objects.equals(deviceName, MAData.getRoutePointDeviceName())` at each site, which needs one new import. I considered a private helper such as an `isRoutePoint()` method on the class. That would remove even more repetition, but it adds a new member to a class that already implements several listener interfaces. The JDK call is already well understood, keeps each condition readable in place, and changes nothing structurally. I will leave the surrounding parentheses and the `&& allLinesInService()` in DeviceInService alone. The evaluation order there stays the same: the name test still runs first and short-circuits the tally check.

The edge case that needs care is null. With a non-null deviceName, the result is identical to before. With a null deviceName and a non-null route point name, both forms return false. The one case that differs is when both are null. The old guard returned false, but `Objects.equals` returns true. That would mark filtering down, or touch the in-service tally, for an endpoint with no device name. I still need to look at whether `MAData.getRoutePointDeviceName()` can return null when no route point is configured, and whether deviceName can be null when these handlers run. That case also includes the open-lines failure paths, which may run before the name is fully set. If either can be null, swapping the argument order does not help, because `Objects.equals` is symmetric. I would then need to keep a non-null check on one side so the previous behavior holds.

Nothing else in the file should need to change. The trace messages, the `setFilteringDown` calls and the tally logic all stay as they are. No other code file is affected.

A test should pin down four cases. First, when deviceName equals the configured route point name, DeviceClosed, DeviceOutOfService, LineRemoved and the line-closed handler each set filtering down. Second, a different non-null name leaves it untouched. Third, a null deviceName with a configured route point does not trigger anything. Fourth, a case with no route point configured and no device name shows which outcome the code actually gives, so a silent change there does not go unnoticed. For DeviceInService and LineInService, the test should check that the broadcast still happens only on a change from down to up, and only once `allLinesInService()` holds.